In the dialog fragment base class, the private SDL context getter and the public SDL remote-view getter carry a stray "2" suffix. The suffix is unclear and makes the public accessor awkward for subclasses to call. Rename both to plain descriptive names, getSdlContext and getSdlRemoteView, so they match the SdlInfoProxy methods they forward to. Behavior must stay exactly the same.

Right now getSdlContext2 and getSdlRemoteView2 both call findSdlInfoProxy() and dereference the result directly. One returns getSdlContext() and the other getSdlRemoteView(). The "2" suffix says nothing and suggests there is a first version somewhere. The proxy's own methods are named without it, so the plain names read more naturally. This is a rename only. The doc comments already say an SdlInfoProxy ancestor is required, and I leave that null-dereference contract as it is.

Inside the class there are two call sites. The getContext() override returns the SDL context when isSdlEnabled() is true. The onResume path looks up container_fourth_layer_for_sdl on the remote view. Both need the new names. getSdlContext is private, so renaming it touches nothing else. getSdlRemoteView is public, so subclasses or other classes may call the old name. I need to search the project for getSdlRemoteView2 and update those callers too, or the build breaks. I should also check that no subclass already declares a getSdlRemoteView with a different return type. The existing behavior is enough as a test: getContext() still returns the SDL context when SDL is enabled, and onResume still finds the container.